The client event handlers for fog distance, fog colour and logout reset spell out the full package path of the client horror state holder every time they touch one of its fields. Some of these expressions are long enough to bury the blend arithmetic they belong to, and that makes the fog logic hard to read and review. The references should use the plain class name so the handlers read clearly. Fog distance, fog colour, and what gets reset on logout must not change in any way. This is a readability cleanup, not a behaviour change.

Right now `onRenderFog`, `onComputeFogColor` and `onClientLogout` all reach the shared client state through `com.belnoro.client.ClientHorrorState`. `onRenderFog` reads `fogIntensity` to gate the override. It then uses it as the blend factor that pulls the vanilla near and far planes toward 4 and 32 blocks. `onComputeFogColor` uses the same factor to move the vanilla RGB toward its target colour, and it only does so when a level exists. `onClientLogout` zeroes `currentPhase`, `isCursed`, `screenDarkness`, `glitchIntensity`, `fogIntensity`, `flashActive` and `sleepDeniedTimer`. Nothing here is wrong. The qualified prefix is simply noise, and it makes the blend lines long enough that the formula is hard to pick out.

So the fix is to refer to `ClientHorrorState` by its simple name everywhere in this file. I also want the file to be consistent. A mix of qualified and unqualified references to the same class would leave a reader wondering whether two different classes are involved. The overlay code already uses the plain `ClientHorrorState` name, and this brings the event handlers in line with it.

For the simple name to compile, `ClientHorrorState` has to be visible. Either this class shares the `com.belnoro.client` package or there is an import for it. I still need to check which applies and add the import if it is missing. I also need to make sure no other type named `ClientHorrorState` is visible here, through another import or a nested class. If one were, the simple name would silently bind to the wrong class. I'm not touching the other fully qualified names in the file, such as the `ClientPlayerNetworkEvent.LoggingOut` parameter type. This pass is about the state holder, and widening it only adds review surface.

The alternative I'm rejecting is caching `fogIntensity` in a local at the top of each fog handler. That would also shorten the lines. But it changes the structure, even if only trivially. It also invites questions about whether the value can move between reads within one callback. A pure name change keeps the generated behaviour identical, and that is the whole point. The same goes for the logout method: every field assignment and value stays exactly as it is. Only the way the class is named changes.

The same kind of tidying is happening in neighbouring code. The shotgun item drops qualified `SoundEvents`, `SoundSource`, `LivingEntity` and `Item` references and inlines a single-use `power` local. The overlay loses an empty phase-4 `if` block that did nothing. Those files need their own imports to be checked, but none of them change behaviour either.

There is no new logic to test, so the useful check is that behaviour is unchanged. With `fogIntensity` at 0, neither fog handler should alter the event. At 0.5 with a vanilla far plane of 192, the far distance should come out at 112, as the comment describes. With no level loaded, the fog colour should stay at the vanilla values. After a logout event, all seven state fields should be back at their zero or false defaults. If these hold and the file compiles against the intended `ClientHorrorState`, the cleanup is done.